Drawing calls in the truck class pass bare magic numbers for the sprite transform and the anchor, so a reader can't tell what 2 or 3 mean. The code should say what it means by using the standard MIDP names, with rendering left exactly as it is.

In the truck's draw routine, when the angle is past 180 the frame index is mirrored (12 - frame) and transform is set to 2. In the MIDP game API, 2 is Sprite.TRANS_MIRROR, a horizontal flip, and that matches the frame mirroring. The power-up popup is drawn with anchor 3, which is Graphics.HCENTER (1) | Graphics.VCENTER (2). Both numbers are only readable to someone who knows the constant table. The same cleanup is going through GameCanvas and MenuDialog for anchors like 20, 36, 6 and 10, so this class should follow it.

I'll import javax.microedition.lcdui.game.Sprite and swap in the named constants. These are compile-time constants with the same int values, so the bytecode and the behaviour stay the same. I'm not adding a local alias, because the platform names are the clearest choice. No test needs to change. A visual check that the mirrored truck and the centred popup look the same as before is enough.